The preview service class carries several readability problems that make it harder to maintain. It declares constants for the cookie header name, the resource bundle name and the cache-refresh property, but then repeats those same strings as literals. It finds file extensions with the bare number 46 instead of a dot character. Some names are misleading or misspelled: a "magic string", "oring" for "original", and a byte counter called "written" that actually counts bytes read. It also contains redundant casts. The class should read clearly, with no change in behaviour.

The class already declares COOKIE, BOS_FILESERVICE_SDK and PREVIEW_CACHE_REFRESH, but many call sites ignore them. setCookie passes the literal "Cookie". Every Resources.getString and BosRes.get call spells out "bos-fileservice-sdk". The constructor reads System.getProperty("filepreview.refresh.enable") even though the comment above it says it reads the property named by PREVIEW_CACHE_REFRESH. Whenever a constant and a literal duplicate each other, someone editing one can miss the other. Pointing every use at the constant removes that risk. Each constant holds exactly the literal it replaces, so the values passed at runtime do not change.

The extension lookups in the preview entry point, the cached-stream path and yunPanConvert all call lastIndexOf(46), and one comment explains that 46 means a dot. Writing '.' calls the same int overload with the same code point, so results stay identical. That includes the no-dot case, where lastIndexOf returns -1 and the whole name becomes the extension. The comment's note about 46 then becomes redundant, but its remark about names without a dot still matters, so I keep that part.

Several names mislead. MAGIC_STRING holds "frSheet", the frame name that the sheet rewriting replaces with a timestamped value. SHEET_FRAME_NAME says what it is, and that method should use the constant instead of repeating "frSheet". In previewWPS, oringPath is a typo for originalPath; it is the undecoded path handed to transferPreviewStream. In checkFileSize, totalBytesWritten counts bytes read from the stream, so totalBytesRead fits. Its comparison against limitSize is still a strict greater-than, returning false once the running total exceeds the limit.

Some casts are redundant. result.get("url") and result.get("description") are probably typed to return String already, since the map is string-valued; I should confirm the declared type of result before dropping those casts. entries.nextElement() on an Enumeration<? extends ZipEntry> already yields a ZipEntry. detail.get("id") is concatenated with ".html", so the cast to String adds nothing. The null casts in saveAndPreview(..., null) and FileTimeoutUtil.removeFile(tempFilePath, null, ...) matter only if those methods are overloaded in a way that makes a bare null ambiguous. I need to check that each has a single matching signature before removing the cast, or compilation will fail or pick a different overload. I could have left the casts alone, but each extra cast suggests to a reader that a conversion is happening when none is.

This work belongs with a broader cleanup of the same kind. MigrationConfig should reference the existing migration-state constants in AttachmentMigrationConfig, ImageMigrationConfig and EreceiptMigrationConfig instead of repeating their keys. AdaptionUtil.stringHashCode has a useless local alias of its array. Neither touches this class, and I will not rename the public constants or change any method signature, so no callers need to change.

Since behaviour must stay identical, tests should pin down the outputs. Extension extraction should give the same results for "a.pdf", "archive.tar.gz", "noext" and a trailing-dot name. The refresh flag should turn on only for a case-insensitive "true" in the filepreview.refresh.enable property. The sheet frame value should still start with "frSheet". checkFileSize should return true when input exactly equals the limit and false one byte over. Error descriptions should resolve from the same bundle as before.